The games landing screen's view binding calls Butter Knife helpers by unclear one-letter names (Utils.b, Utils.a) and refers to the toolbar by a raw numeric id instead of R.id.toolbar. That makes the binding hard to read and fragile when resource ids change. It should use the library's real helper names and named resource ids, in line with the sibling binding classes and the activity's annotations.

Today GamesLandingActivity_ViewBinding looks up toolbar, featuredRecycler and popularRecycler through Utils.b, which takes a class argument. It looks up the two search buttons through Utils.a. The toolbar uses the literal 2131297093 and not R.id.toolbar. A hard-coded integer breaks silently as soon as the R file is regenerated with different numbering, so the wrong view, or none, could be bound. The single-letter helpers also hide which call needs a type cast and which returns a plain View. I map Utils.b to findRequiredViewAsType and Utils.a to findRequiredView, matching how FriendListFragment_ViewBinding and GamePageActivity_ViewBinding are written. I replace the literal with R.id.toolbar, which agrees with the @BindView(R.id.toolbar) annotation in the activity.

The click wiring stays as it is. Both search_button and toolbar_search_btn still route to onSearchClicked through DebouncingOnClickListener. Those two ids also have to appear in the @OnClick annotation, and the activity's own calls (ButterKnife.bind, the Rx flatMap/subscribe, Timber.d/w) need the same naming cleanup. Those changes go together. A test should inflate activity_games_landing, bind it, and check that the toolbar and both recyclers are non-null and of the right type. It should also check that clicking either search button launches MainActivity with ACTION_GAMES_SEARCH.